The new-user-task preferences are read and written through getter/setter calls, and callers reach them inconsistently, some via a singleton instance and some not. DictationActivity should use the same property-style access as the other callers. That keeps the preference API uniform and lets the old accessor forms go away.

DictationActivity reads the banner flag through NewUserTaskSp.isNewUserTaskBannerShowed() and the Chinese task state through isChineseTaskFinished(). It marks the task done with setChineseTaskFinished(true). The preference holders are becoming Kotlin objects with properties, so these calls have to switch to the property forms newUserTaskBannerShowed and chineseTaskFinished. Sibling callers such as OralCalculationPracticeActivity and DictationPresenter2 are moving the same way, with UserGuideSp, NewUserTaskSp and QuestionPayloadBuilder losing their instance indirection.

Only the access syntax changes here. The isNewUser and isTaskFinished computations, the DebugPanelSharedPs override and the branch that sets hasAddedWords and stores true all stay as they are. I still need to check that chineseTaskFinished has a setter and writes the same stored key as before. A test should confirm that a new user without a finished task gets hasAddedWords true and has the flag persisted.